The type that holds the server's reply to a form submit is called ShareResponse, but it has nothing to do with sharing. It carries the submit status, the next action to run, and an address to submit to afterwards. The misleading name confuses anyone reading ActionView's submit flow. Rename it so the name says what it is, with no change in behaviour.

In ActionView, the submit path builds the address, uploads the values and files on a background thread, and wraps the body in a ShareResponse. It falls back to null if anything throws, then posts the result to submitted(). The class's own doc comment calls it the server's answer to a form's submit. The name ShareResponse points to a sharing feature that does not exist here. I am renaming it to FormSubmitResult, which matches that comment, rather than to something generic like "Response", which would collide in meaning with the HTTP layer.

This is a pure rename. The constructor still parses the text as JSON and keeps status, action and url. The null-on-failure path and the connect-failed message stay the same. Beyond the import, the local variable, the final copy and submitted's parameter type in ActionView, the class file has to move. ActionSubmitListener takes this type too, so I'll also rename its field and parameters from actionItem and paramShareResponse to clearer names. Other references to ShareResponse probably still need a search. No test beyond a compile and a submit round-trip should be needed.